The private text-height helper in ZWTRichEditorView has the misspelled name GetdrawTextHeght. That makes it hard to find and read next to the rest of the rich editor code. It should get a correctly spelled name, and the public behaviour should not change.

ZWTRichEditorView has a private method, GetdrawTextHeght, which takes a Paint, the text and a line array and works out the content height. Its name is misspelled and the casing is uneven. Inside the class, the only caller is GetAutoTextHeght, which passes GetFont(), m_strText and m_LineArray. I'm renaming the helper to GetDrawTextHeight and updating that call. The body and parameters stay exactly as they are. This is part of a wider readability cleanup of the rich editor and tab code.

Because the helper is private, subclasses such as YouxXiRichEditorView can't reach it. That is why the rename stays inside this class. I'm deliberately leaving the public GetAutoTextHeght name alone, even though it has the same typo. Other code probably calls it, and renaming it would mean touching every caller. Behaviour doesn't change, so a test only needs to confirm that GetAutoTextHeght returns the same height for the same text and font as it does now.